The listener classes behind the Report a Problem and Terms & Conditions screens sit in the shared core listeners package, under underscore names such as Report_Problem_SubmitClickListener and Terms_ActionClickListener. Nothing else uses them, so they clutter the shared package and read unlike normal Java class names. They should live with the about-section code under plain CamelCase names, and every screen that uses them should be updated to match. The project should still build, and both screens should behave exactly as they do now.

This activity imports seven listener classes from client.mobile.app.core.listeners: Report_Problem_DismissListener, _ExitClickListener, _CancelClickListener, _SendClickListener, _SubmitClickListener, _ActionClickListener and _ConfirmClickListener. It wires them up in three places. In onCreate, the information icon gets the send listener, the submit layout gets the submit listener, and the back button gets the action listener. The no-internet dialog uses the exit and cancel listeners on its got-it and cancel texts. The result dialog uses the confirm listener on got-it, and it installs the dismiss listener through setOnDismissListener.

The problem is placement and naming, not behaviour. These classes exist only for this screen, yet they sit in a core package, and the underscore prefix does the job a package should do. The terms screen has the same pattern with its four Terms_ listeners. I plan to move both groups into app.about.listeners and drop the underscores, so the classes become ReportProblemSendClickListener, TermsActionClickListener and so on.

I could also turn these into anonymous inner classes or lambdas inside the activities, which would remove the separate classes entirely. I'm not doing that, because the listeners take the activity, and sometimes the dialog and title string, as constructor arguments. They probably hold logic I don't want to inline during a rename. Keeping them as standalone classes with the same constructors makes this purely a move and rename, easy to review and unlikely to break anything. The constructor shapes stay exactly as they are now: (this), (activity, exitDialog), and (activity, connectionErrorTitle, exitDialog).

The listener source files themselves have to move, with their package declarations and class names changed. In the terms activity I update its imports and the four constructor calls the same way. Before deleting the old names I still need to search the whole project for any other references, such as other activities, manifests or tests, and for reflective or string-based lookups, if any exist. The activity classes Report_Problem_Activity and Terms_Condition_Activity keep their underscore names here. Renaming them would touch manifest entries and intents, which is a separate job.

There is one edge case to keep. The result dialog's dismiss listener takes over handling whether the user taps the button or touches outside the dialog, so the new ReportProblemDismissListener must keep that exact behaviour. The comment there stays accurate as long as the class body is unchanged. The terms result dialog sets no dismiss listener, and that stays as it is.

For verification, compilation is the main check, since stale imports fail right away. Beyond that, a test or manual pass should confirm each control still triggers the same action as before. That means the back buttons, the submit and info icon on the report screen, got-it and cancel on the no-internet dialog, and both confirm and outside-touch dismissal on the report result dialog. It should also confirm that no class is left in the old core listeners package under the old names.